The account-mix grade card reuses the generic account-mix row layout for its header, footer and summary rows. These rows should instead use the shared name-and-value row layout so they look and behave like the other name/value rows in the app. The card's binding needs to expose them under the right type so callers can keep setting them up.

ItemAccountMixGradeBinding declares its three included rows, header, footer and summary, as AccountMixRowBinding. It takes them in that type through its protected constructor. Once the item layout includes the name-and-value row for those three slots, the generated binding has to carry TextNameAndValueBinding for both the fields and the constructor parameters. Otherwise the concrete binding implementation will not line up with the layout. The other fields stay as they are: ringPie, learnMoreText, titleText and viewDetailsText.

The name TextNameAndValueBinding is already used by LastCreditReportBindingBase for its four rows. I am moving those rows to a separate TextNameAndValueBinding2 type so the two layouts stop sharing one binding name. Anything that reads header, footer or summary and calls AccountMixRowBinding-specific members will probably need updating. The concrete implementation class also still needs a look. A build of the generated bindings, plus a check that the grade item still fills in those three rows, should catch any mismatch.